The local variable names in the contacts database code tell a reader nothing. In insertContact, loadContacts and the delete method, locals are called things like l, hashMap, query, string, asList and delete, so a reader has to trace each line to learn that they hold a row id, a map of loaded contacts, a cursor, or the stored phone-number text. I want these locals given names that say what they hold, so the code reads on its own. The behaviour, the SQL, the logging and the return values must stay exactly the same. This is a readability cleanup only.

In this class, insertContact starts l at -1L, writes one row into "selected_contacts" inside a transaction and returns the value from SQLiteDatabase.insert. loadContacts queries five columns and steps the cursor with move(1). For each row it builds a Contact and parses the phoneNumbers string by taking a substring without the first and last characters and splitting on ", ". It fills a HashMap keyed by contact.id. The delete method removes rows matching "contactId = ?" and logs differently when the count is zero. All of this works. The only problem is that the locals carry names that describe their type or the API call, such as query, string, asList and delete, instead of their meaning.

The fix is to rename each local after what it holds: l becomes rowId, hashMap becomes contacts, query becomes cursor, string becomes phoneNumbers, asList becomes numbers, and delete becomes deleted. I am leaving the method signatures, the raw HashMap and List types and the column indexes alone. Changing the types or pulling the parsing into a helper would be a behaviour-adjacent refactor, and that is out of scope here. A pure rename keeps the review trivial. The existing comments about column order and the "[123, 456]" format still apply, because none of the logic moves.

I need to avoid collisions. phoneNumbers as a local name does not clash with the "phoneNumbers" column string or with contact.getPhoneNumbers(). contacts does not shadow any field I rely on in this method, but I should check the class for a field with that name. rowId as a Java local is unrelated to the "rowId" column literal in the projection. deleted replaces delete, which shadowed nothing but read like the method name. The edge cases keep behaving as they do now. An empty stored list "[]" still yields a single empty string. A duplicate contactId still keeps the last row read. insert still returns -1 on failure.

The same naming cleanup is going through the neighbouring classes. Parameters and locals are being renamed in CallStateReceivers, SelectedContactsAdapter and ContactsAdapter, for example callerNumber becomes caller and i and view become position and convertView. None of this touches a public method name, so callers of insertContact and loadContacts need no edits. Other files that change alongside this one still need a quick look to confirm nothing there depends on these local names, though locals cannot leak out of a method anyway.

A test should pin down behaviour that must not change. After insertContact with numbers ["123", "456"], loadContacts should return a map keyed by the contact id, holding the same display name, starred flag and both numbers. Inserting with an empty number list should load back one empty string. Two rows with the same contactId should leave the later row in the map. The delete method should remove matching rows and be a no-op when none exist, with the row count confirming each case.